The deployer throws its errors, and looks up messages, using bare string literals such as "11" and "1029". Nobody can tell from the call site which message is meant, and a mistyped code fails silently. Every such call, in JNDIContext and throughout the deployer, should refer to a named message identifier. The reported messages must stay exactly as they are today.

In JNDIContext, three checks throw DeployerRuntimeException("11", "1029", ...) when a provider URL is malformed. One is where the split on "://" does not yield two parts with a non-empty second part. Another is where the broker name lacks the expected separator. The third is where the provider URL falls through the runtime-version branch. Separately, the JNDI deploy failure builds its report text with ACDLResources.getMessage("11", "1025", ...). None of these literals says what it means. The same pattern runs through ACDLReader, XMLWriter, BrokerDeployer, DeployableResource and the parsers, so a catalog-wide fix beats a local one. I want named constants on ACDLResources for the component code and for each message key. ACDL stands for "11", ERROR_URL_IMPROPER for "1029", and ERROR_DEPLOYING_JNDI_CONTEXT_FAILED for "1025". I'd rather do that than add small per-class constants or factory methods. It keeps one place that matches the resource bundle, and the constructor and getMessage signatures don't change.

The main risk is a constant holding the wrong value, which would silently change which message users see. So each constant must equal the literal it replaces exactly. A test should resolve ACDL together with ERROR_URL_IMPROPER and ERROR_DEPLOYING_JNDI_CONTEXT_FAILED, compare the text with what "11"/"1029" and "11"/"1025" produce today, and confirm a malformed URL still throws with that message. I still need to check whether JNDIContext already imports ACDLResources, since it already calls getMessage on it.